During an import under the append-version policy, the update for an existing version is built from the incoming resource's own data: its version, resource ID and content. It should instead update the matching version that already exists in the target, found by version marker, and that version should carry the source label. Otherwise the update addresses the wrong identity and the label is missing.

Right now the update for an existing version takes `inResource.getVersion()` for the identification specifier, uses `inResource.getResourceID()` as the identifier, and puts `inResource` itself into the resource specifier. The incoming resource comes from the source side, so its ID and version data probably don't match what the target holds. The `UpdateResource` then targets the source identity instead of the target's existing version, and it sends the source's labels, so the `sourceLabel` is never guaranteed to be on the version being updated. I'll look up the target version whose marker equals the incoming version's marker. I'll walk `getAllTargetVersions()` and compare `getVersion().getMarker()`. I'll use that resource's version, ID and content, and I'll add `sourceLabel` to the version's label list only if it isn't already there, so there are no duplicates.

I'm matching on the marker, not the resource ID, because the marker is what ties a source version to its target counterpart, and the IDs differ between the two sides. If no target version matches, the lookup returns null and the code will fail with an NPE. I expect a match in this branch, but that assumption still needs checking. A test should pin down that the update carries the target's resource ID and version, and that the label gets added exactly once.